The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs on the `R.id` class, so these references point at the wrong place. The bindings, including the knowledge-node item binding and its siblings, need to reference the generated IDs that actually exist. Without that they do not resolve, and the screens that use them cannot be bound. Each lookup should keep its current ID name, its spelling (camelCase or snake_case), its order and its view type. Missing-view reporting should work exactly as it does now.

Each binding's `bind` method runs a labelled `missingId` block. Inside it, the code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block reports `id` as the missing view. Every `id` assignment reads from `R.ViewIds`. For an Android resource, the generated constants live on the nested `id` class of `R`, so I am pointing each reference at `R.id` instead. Whether `R.ViewIds` exists anywhere still needs a look across the project. If nothing defines it, these classes probably do not compile as they stand.

The fix is to change only the qualifier on each reference. An alias class that forwards to `R.id` would add something to maintain and hide the link to the layouts. Rewriting the lookups in another style would disturb the missing-view logic, which relies on the order of the lookups. Keeping the sequence unchanged matters because, when several views are absent, the reported view should still be the first absent one in field order.

Several edge cases need care. Some IDs are camelCase (`ivProgressBg`, `ivProgressContent`, `progressBar2`), while the ones around them are snake_case. They have to stay exactly as spelled, or they will not match the layout. Type mismatches such as `progressBar2` being a ConstraintLayout, or `tvEndTag` being an ImageView in the pad text binding, still throw on assignment rather than being reported as missing. That behaviour should not shift. In the latex fragment binding, the nested `BasePageStatusBinding.bind` call and the cast of the root view to `training` stay where they are. Root views that are cast rather than looked up never fail the lookup.

The same substitution has to go through every generated binding that uses `R.ViewIds`. That includes the knowledge text, pad knowledge text, training index part and test latex bindings, and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. For testing, the build compiling is the first check. After that, a test should inflate each affected layout and bind it, confirming every field is non-null. It should also bind a layout with one view removed and check that the error names that view's ID. With two views removed, the error should name the earlier one in lookup order.